The string-resource helper in com.ap.base.g goes by an opaque name, a_2.a, and every screen that reads a localized string calls it. Callers can't tell what it does. It should carry a descriptive name so font lists, title bars and comparisons read clearly.

In ReadFontItemHolder.onBindView, the code compares model.name with a_2.a(getContext(), R.string.tip_font_style_0) to decide between showing the text title and showing the preview image. FontDownDialog inserts its default font entry under the same lookup, and many fragments pass the call's result to setPageTitle. From these uses, a_2.a plainly returns the string for a resource id given a context. Its name is unclear, though, so a reader has to look it up every time. I'm giving the class and method a descriptive name and keeping the same package and signature. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Behaviour must not change. The comparison still calls equals on model.name, so a null name still throws, as the comment says. Every importer of the old class has to move over together, or the build breaks. That means this holder, FontDownDialog, the title-bar fragments, and probably more files still need a look. A test should pin down two things. The renamed call returns the same text as before. The default-font entry still shows its title and hides the icon.